The influence ranking test only checks switching between orders. It never checks the user-type filter, which only some organisations get. We need coverage that choosing the marketer type from the filter popup reloads the list with that type's own ranking. Otherwise a regression there goes unnoticed.

Right now eachOrderShowsItsOwnRanking logs in, opens "/user/Influence", and checks the default order "王小明|李华|张伟". It then clicks llInfluence and checks the reversed "张伟|李华|王小明". Nothing covers the shopkeeper/marketer type picker behind tvShopKeeper. That picker is probably only meaningful for certain organisation types, so the logged-in user needs orgType set to 2 before the screen opens. I change the stored UserInfoBo through HJPreferences rather than changing the test backend, so other tests keep their default user.

After the order check, I click tvShopKeeper. The picker is a popup, so I take Robolectric's latest popup window from the application, find tv_marketer in its content view, and click it. Then I settle until the list starts with "孙丽" and assert the full "孙丽|刘洋|陈静". The backend's marketer fixture data needs a look to confirm it returns those names in that order.